The pager adapters are cluttered with redundant casts. They cast the container to ViewPager before adding or removing pages, and they cast the object before comparing it in isViewFromObject. Lint and IDE flag these as unnecessary. I want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In Album_Image_Slider_Adapter_Without_Arrow, instantiateItem casts container to ViewPager just to call addView. destroyItem does the same cast to call removeView. Both methods already live on ViewGroup, which is the declared parameter type, so the cast adds nothing. It could also throw if the adapter were ever hosted by some other ViewGroup. isViewFromObject casts object to View before the == check, but reference equality works on Object directly. Once these casts go, the ViewPager import is unused and should be dropped. The (View) cast on object in removeView has to stay, because removeView takes a View.

ViewPagerAdapter and Album_Image_Slider_Adapter have the identical pattern, so I'll clean them the same way. Redundant casts in Album_adapter_grid (a float cast) and Home (int casts) are the same kind of noise. No test should need to change. Swiping, page creation and page destruction should all behave exactly as before.